The contract types in the CVS.contract package are being renamed. OptionsContract becomes ContractDetails, and BaseContract becomes Security. ContractComparator still uses the old names, so it no longer lines up with the package. It needs to use the new names and keep its sorting behavior exactly as it is.

ContractComparator compares two contracts. When both are options, it gets each one through factory.asOption, holds them as OptionsContract locals, and sorts by getTimestamp. Its private compareDescriptors helper takes two BaseContract parameters and returns 0 when both arguments are the same object. The package now names these types ContractDetails and Security, and callers elsewhere are switching over. That includes ColumnRow's dataSource field and the many callers of asOption.

The fix is a pure rename. The option locals become ContractDetails, and the compareDescriptors parameters become Security. No logic should move, and the timestamp comparison and the identity check should stay as they are. I'd rather not cast to some other interface or add an adapter, because that would just keep the old names alive. The imports in this file probably need the same swap, and I should look for any other use of BaseContract or OptionsContract still left here. A test should show that ordering is unchanged: options ordered by timestamp, and identical descriptors comparing as 0.